The Azure Maps LSP format reads its aerial and labeled quality settings through a properties accessor whose name, g, gives no clue to what it returns. Readers can't tell these are double lookups with defaults. The reads should go through clearly named typed accessors, consistent with the other formats and add-ons.

In createLayerFactoryImpl, AzureMapsLspFormat reads two doubles from getProperties(): quality.aerial with a default of 0.6 and quality.labeled with a default of 0.3, both under getShortPrefix(). It reads them through a method called g. Sibling code uses the same pattern: the Bing Maps format, the viewshed and visibility tasks, and the LOS coverage task. The same holds for the 3D Tiles offsetTerrain booleans via s, string reads via aL and prefix subsets via VN. Those call sites are moving to getDouble, getBoolean, getString and subset. I switch this file to getDouble so it matches them and so the intent is readable.

The keys and defaults stay exactly as they are, and so does the comment. The values are still read once, when the factory is created. Behaviour should be identical, provided getDouble parses and defaults the same way g did. That is worth checking, including for a present but unparsable value. A test should set each key and leave it unset, and assert that the factory uses the given value or else 0.6 and 0.3.